On the settings screen, the city button and the "share the word" text are meant to use the bold PT Sans font, but they show the default font. The setup code styles them and then appears to throw its own work away. The screen should keep its custom fonts, and a test should guard against this breaking again.

After setting PTSansBold on `butt` (probably the `settingsPageCity` button) and on `shareTheWord`, the setup in SettingsActivity calls `setContentView(R.layout.settings_list_row)` just to look up the row's title and subtitle views. It then calls `setContentView(R.layout.activity_settings_page)` again. That second call builds a fresh view hierarchy, so the button and text view that were just styled are replaced by new ones with the default typeface. It also costs an extra layout inflation.

I'll inflate `settings_list_row` with `getLayoutInflater().inflate(..., null)` and look up the title and subtitle with `row.findViewById`, which never touches the content view. The lighter option, reordering the calls, would still swap the hierarchy. Styling this detached row probably does nothing for the real list rows, so that needs a separate look. The existing test in SettingsActivityTest should check that the `settingsPageCity` typeface differs from the typeface of a freshly made Button. It should also check that `shareTheWord` holds that very same Typeface instance.